The directory-creation task is hard to read because its names say nothing. The constructor parameters carry stray numeric suffixes (activity2, share2, parent2), and the body uses labels like aFile, localCifsSmbTransport, i and bool for the new folder name, the transport, the existence check and the creation result. The name localCifsSmbTransport also suggests a single protocol, though the transport comes from a factory. I want descriptive names throughout so the create-folder logic can be understood at a glance. Behaviour, return codes and logging must stay exactly as they are.

Today createDirectory takes the first parameter as the folder name and stores it in newName for onPostExecute. It builds a transport through TransportFactory.createTransport(share), calls resetDirectory and checkAvailable, and checks exists2. An existing name returns a StatusErrorResult with code 3. Otherwise it calls makeDirectory. A false result throws an IOException, which the catch logs and reports as code 2, and success closes the transport. None of that is wrong. The trouble is names like i for a boolean, bool for the creation flag, and a transport variable named after CIFS/SMB. These make a reader doubt what is happening, and the same goes for the suffixed constructor parameters.

I'm going with pure renames. Constructor parameters become activity, share and parent, matching the fields they set through this. Locals become dirName, transport, exists and created, and the caught exception becomes e. I'm not restructuring the if/else around makeDirectory or the close-only-on-success path, even though the structure invites it. Doing so would mix a behaviour change into a readability pass. It would also alter which failures reach the code-2 branch, and whether the transport closes on the error paths. That is a separate question that still needs a look.

The same cleanup belongs in the sibling classes that share this style. That means the exception names in the browse task's catch blocks, the comparators' parameters, the handler's host string and the message constructor, so the codebase reads consistently. This constructor and the length comparator's constructor are the places where shadowing matters, and the this. prefixes already handle it. A test should pin down that an existing name yields code 3, a false from makeDirectory yields code 2, success returns the plain result, and newName holds the requested name afterwards.